In town, tapping the 仙古之地 or 排行榜 tile on a role that is too new (it must wait 3 hours) shows the "3小时后开启" toast but leaves the player without the town grid. A refused tile should keep the grid showing, so the player can pick another job.

Tapping a town tile makes the grid give way. In MarketChatPanel's handlers for these two tiles, the refusal branches toast and return straight away: "3小时后开启" or "3小时后开启排行榜" when less than 10800000 ms have passed since registerTime and VipLevel is under 2, and the "正在锁定" toasts when the lock flag is false. Nothing restores the city view on those paths, so the player is left on an empty screen. The smallest fix is to call showCityView(activity) right before each of those toasts. The grid comes back no matter which guard refused, and the code that opens the tile when it passes stays as it is. I'd rather do that than defer hiding the grid until the checks pass, because the hide probably happens elsewhere and moving it risks other tiles.

The test in TownJobsTest builds a town with 等级 set to 100 on a fresh role. It taps tile 5 and expects the "3小时后开启" tip with game.hud.leftPanel still shown. It then taps tile 8 and expects "3小时后开启排行榜" with the panel still shown.